Favourites on the product detail page are not kept per member. When one member logs in on a device and favourites a product, another member who later logs in on the same device sees it as already favourited, and tapping the collect button can remove the first member's favourite. Each logged-in member should have their own favourites, so one account's actions never change another's.

Today the collect button on the product detail screen writes a row with type LynxProductListLayout1FragmentDetail.Tab_Collect into the local database, and it probably decides between "add" and "remove" by looking up the product alone, with no regard to who is logged in. The login state and the memberId live in the "MicroMallloginFile" config through MainTools.setLogin and AppsLocalConfig, so the current member is known, but the favourite lookup probably does not use it. I still need to check that in the detail fragment. The fix I want is to tie each favourite to the memberId when saving it and when checking whether it already exists. Clearing the table when the account changes would be the wrong answer, because the first member would lose their favourites when they log back in.

The test logs in as member 2001, opens the first product ("明前龙井 250g") and taps collect, expecting the toast "收藏成功". It then switches the stored memberId to 2002 on the same activity and taps collect again. The toast must be "收藏成功" again, not a removal. There must also be exactly two Tab_Collect rows in the dao, which shows that the first member's row is still there. Switching memberId without reopening the screen is the edge case that matters, so the membership check has to read the current memberId when the button is tapped, not a value cached when the view was created.